The "scan" entry in the card menu does nothing: tapping it just closes out of the switch without opening anything. Users should be able to scan a QR code from that menu and have the scanned URL open in a card, as the other menu entries already behave.

In CardListAdapter's menu click handler, case 9 is only a placeholder comment naming CaptureActivity and request code 1987, then it breaks. Other cases post events such as HomeEvent, and the settings case is still a placeholder too. The scan screen and its result handling in the host activity probably already exist. If so, what's missing is only the launch. I'll start CaptureActivity with startActivityForResult using code 1987. That way the scanned URL comes back through the activity's result path, which presumably matches on 1987 and loads it into a card. Posting an event instead wouldn't carry a result back, so a direct start-for-result on the adapter's activity reference fits. The import for CaptureActivity is needed as well.

A test should tap menu item 9 and check that the next started-for-result intent targets CaptureActivity with request code 1987. It should then feed the capture screen a blank preview frame and confirm it keeps scanning. Next it feeds a QR frame and expects RESULT_OK. Finally, handing that result back to AlphaActivity should load the encoded URL in the front WebView.